Download registration in DownloadManagerImpl is unreliable. When the same URL is registered more than once, or downloads finish while others register, the download map can lose track of an active download or clear someone else's entry. Deduplication of concurrent downloads per URL needs to stay correct.

Today `downloads` is a plain `mutableMapOf`, yet `registerDownload` launches a coroutine on `GlobalScope` that awaits `progress.awaitFinish()` and then calls `downloads.remove(url)`. That removal runs on another thread, so the map is touched concurrently. Two more things are wrong. The coroutine starts before `putIfAbsent` runs, so if the progress finishes quickly the remove can run before the insert, and a stale entry is left behind. Also, when a second caller registers a duplicate, its own progress is ignored in favour of the existing one, but its watcher still removes the URL unconditionally. When that unused progress finishes, it can evict the entry for a different, still-running download.

I'll switch to `ConcurrentHashMap`. I'll do the `putIfAbsent` before launching the watcher, and remove only with `remove(url, progress)`, so a watcher clears the entry only if it still maps to its own progress. A test should check three things. A second registration of the same URL returns the first progress. Finishing the duplicate leaves the entry in place. Finishing the original clears it, so a later registration gets the new progress.